The Settings journey test stops too early. For the blacklist it only checks that one blocked user appears in the list. It never checks that the row names him, or that tapping his avatar opens his profile. Real-name verification is not covered at all. I want the test to walk both paths end to end. A blocked user's row should show his name and lead to his profile. Submitting a name, an ID number and three ID photos should show the backend's reply and return the user to the verification screen. Regressions on either path would otherwise go unnoticed.

Today the settings test blocks a user from his profile and opens Settings. It taps the blacklist entry and waits until the blacklist fragment's adapter reports one item. Then it navigates straight back to the account info screen. The adapter count only proves the data arrived, not that a row was drawn or that its contents are right. The file's doc comment also describes a journey that covers only blacklist, price, About and logout. So two real user paths are unverified: opening a blocked user from the blacklist, and real-name verification.

For the blacklist, I'll extend the wait so the list view itself has exactly one child. Otherwise I could grab a row before layout. I can reuse the list finder from InviteFriendsJobTest and the recursive text collector from MineProfileJobTest. That lets me assert the row contains "用户" plus the blocked user's id, which is probably how the test's fake backend names users; that needs a check. Then I tap the row's head_iv. I wait until the shown fragment is a UserProfileFragment and configs.USERINFO_ID() equals that user, which pins that the row passes the right id. After that I navigate up twice: once back to the blacklist, once back to account info. The existing wait for a non-empty priceList then still guards the price step that follows.

For real-name verification, the entry points are click proxies, not views I can reliably find. So I'll construct SettingClickProxy, ChangeIdCarProxy and SetIdCardClickProxy around the current fragments and call their methods directly. The path is openIdCardVerify, then navigateToSetIdCar, then submitVerification. Tapping views would be closer to a user, but I can't be sure which view ids carry these handlers. The proxies are what the layouts bind to anyway.

The photo step is the awkward part. Real uploads go through a picker and a storage upload that Robolectric can't drive. I'll write a key into each of the first three slots of mStates.list, the same way a finished upload stores its key. That assumes the list already holds at least three entries; otherwise set will throw, so I should confirm how the fragment initialises it. Name and id_number go in through mStates too. After submitting, I wait until ShadowToast's latest text is "实名认证已提交" and the shown fragment is back to ChangeIdCardFragment. That pins both that the backend's message is surfaced and that the screen pops after success. Then I navigate up to AccountInfoFragment and let the existing private-price steps continue unchanged.

There are short sleeps before the first two proxy calls. Navigation from a just-resumed fragment can be dropped while a transition or debounce is still running, and a plain await on the fragment type doesn't cover that. It's crude but bounded. I also need imports for assertTrue, ShadowToast and the three proxy classes. ChangeIdCardFragment and SetIdCardFragment are used unqualified, so they probably share this test's package; if the compile complains, they need imports too.

Finally, I'll update the class comment. It should say the blacklisted user is named and opens his profile, and that real-name verification shows the backend's reply. The rest of the journey description stays as it is.